The group-cache readiness check is named inconsistently across the codebase: `ensureFile` in some places, `getRecord` on an `Archive` in others. Callers that only want to know whether a group is loaded before decoding it should use one clearly named query, so the intent reads the same everywhere.

In `ConfigReader`, both `loadTexture` and `loadTextureAlt` take `this.group.owner` as a `GroupCache`. They decode a sprite only when the texture id is non-negative, the cache has no entry for it, and `fileStore.ensureFile(textureId, ...)` returns true. The name `ensureFile` suggests the call fetches or creates something. The comment beside it says it checks whether the file is available, and the result is used only as a yes/no guard. That mismatch is the problem. Elsewhere the same check goes under `getRecord` on an `Archive`, so readers see two different names for one query.

I'm renaming the call to `isGroupLoaded` rather than keeping the older names because that says exactly what the guard tests. The arguments and the trailing int stay unchanged, so behaviour shouldn't move. The rename has to land at every call site together: `FlagArchive`, `ModelSetLoader`'s counters and `ObjectDefinition2`'s model requests. `readFileSingle` becomes `readOnlyFile` alongside it. Other callers probably still need a look. There is no new logic to test; a build that still compiles and a texture load that still skips cached or unavailable ids is enough.